Typing into the emoji search field inside the keyboard does not feed the query to the search. The field's text never reaches the search controller, so results never update as the user types. Whatever the keyboard types into that field should drive the emoji search.

Today KeyboardEditor.attachInput takes only the TextView. Callers such as FocusChangeHandler, CompletionAction and SearchController's re-bind paths hand over the search field, and from then on typing goes to that field. Nothing tells the controller what the field now holds, so its onQueryChanged is never driven by what is typed. I want the watcher passed in with the field. That way it lives exactly as long as the attachment, and it is dropped when detachInput or a new attach runs. If each caller added its own TextWatcher instead, watchers would probably pile up across refocus and refresh, because every re-bind would add another one.

So attachInput gains a Function1 onTextChanged parameter, and its Javadoc now says the watcher hears the text after each change until detachInput. Every caller has to pass a callback. They wrap the controller through FunctionRefAdapter with a selector number, and what each number means still needs a look.

EditorImpl implements attachInput by forwarding the callback into attach(field, onTextChanged). It also keeps the field-only attach(field) overload, which passes null. In attach it detaches and clears any composition first, registers the watcher with doAfterTextChanged, and hands the attached connection to MochaIME.

Text dispatch can arrive from a worker thread, because a picked emoji is sent from one. The listeners update views, so dispatchTextChanged moves the work to the main thread.

A test should type or commit into the attached field and check that the controller's query and the grid update. It should also check that after detach, further text no longer reaches the watcher.